The filter-selection property of the UseThisTeamClicked analytics event is typed as CustomAttribute$AttributeType. That name is unclear and says nothing about what the value means, so the event, its test and readers are misled. The type should have a name that says it holds the user's filter selection.

The value class in package o only wraps a String, the filter the user selected, and exposes it through getValue(). Yet it is named CustomAttribute$AttributeType. That name is unclear and suggests some unrelated attribute concept. I want the type renamed to FilterSelectionValue, which matches its siblings such as SortSelectionValue and EventSourceValue. I rename the class itself rather than wrapping or aliasing it, so there is one type and no second name to keep in sync. Its equals check and its toString text have to use the new name too, so the output reads "FilterSelectionValue(value=...)".

UseThisTeamClicked changes its import, the filterSelection field and the fifth constructor parameter. The other parameters stay the same, and the argument remains optional. This test builds the event with a filter value of "ALL", so it only needs the import and that constructor argument updated. The test should still pin down that the given filter value is sent and that the optional arguments left null are omitted. Other callers of the old name probably exist and still need a look.